The serializer for DishCentricEdgeCarouselContentElement builds its Unknown fallback through FlexibleSerializer2. That helper is also used elsewhere to build enum serializers, so its role is unclear. The Unknown entry should use the standard object serializer for the StringValueFormatter6 singleton, keeping its serial name and discriminator annotation.

The companion passes the serial name, the TypedEvent base class, three subclasses (ComboPayload, Dish, StringValueFormatter6) and a matching serializer array paired by index. The third entry is a FlexibleSerializer2 built from the Unknown serial name, StringValueFormatter6.INSTANCE and a JsonClassDiscriminatorImpl2(0) annotation. Elsewhere the same helper takes a name plus an enum values() array, so one type stands for two different serializers. That makes it hard to tell what this slot produces. kotlinx.serialization.internal.ObjectSerializer takes exactly (serial name, instance, class annotations), so I can swap it in with the same arguments and no new wrapper. I reference it by its fully qualified name.

The serial name string and the discriminator annotation must stay identical to those on the sealed class, and the index order must still line up with the subclasses array. The other Unknown fallbacks need the same swap, and the enum uses of the helper need EnumSerializer. A test should check that the third element's descriptor carries the Unknown serial name. It should also check that decoding an unrecognised element probably yields StringValueFormatter6.INSTANCE.